When a user takes or picks a bike photo and the fragment is destroyed and recreated, for example on rotation or after the system reclaims the process while the camera app is open, the chosen image URI is lost. The selected photo should survive recreation so the user doesn't have to redo it.

BikePhotoFragment keeps the photo in the imageUri field, but nothing writes that field to the saved state. When Android tears the fragment down and rebuilds it, a common case while an external camera activity is in front, the field comes back null. Any result or preview that depends on it then fails. The fix is to put imageUri into the Bundle in onSaveInstanceState and read it back on restore. A Uri is Parcelable, so putParcelable and getParcelable are enough.

I restore it in onViewCreated rather than onCreate. I only fill it when the field is still null, so a value already set on a fragment that survived (view recreated, instance kept) is not overwritten by a stale one. BikeEditFragment has the same field and needs the same save and restore; there it fits naturally in onCreate. A test should recreate the fragment after setting a URI and check that it is preserved, and that a null URI stays null.